The base-currency settings screen no longer lines up with its presenter. The activity now implements the base-currency settings view interface and passes the presenter an exchange object built from a different helper. The presenter still expects an older view type and session type, and it calls view methods that the activity no longer offers. The presenter needs to work with the activity as it is now: render the selected currency, add each currency row, and mark and save the chosen currency. The screen has to build again and behave correctly.

Right now `UnitCurrencyPresenter` takes a `CurrencyView` and an `ExchangeSession`. On `attach()` it calls `render(state)` on the view, and it pushes each loaded row through `showItem`. The activity has moved on. It implements `BaseCurrencySettingView`, overrides `bindSelectedCurrency(CurrencyState)` and `addCurrencyItem(CurrencyItem)`, and builds the presenter with `ExchangeFacade.toMarket(exchange)`. The binding's `setViewModel` now takes a `CurrencyState` too. So the presenter's constructor and its two view calls simply don't match the caller any more. I'll change the view parameter to `BaseCurrencySettingView` and the session parameter to `ExchangeInfo2`, which is probably what `toMarket` returns, and I still need to confirm that. I'll also rename the two calls to `bindSelectedCurrency` and `addCurrencyItem`. `state` probably already is a `CurrencyState`, but I'll check its declaration.

I'm doing it this way, rather than adding an adapter or keeping the old interface, because the activity and binding are already written against the new contract. Keeping two view types alive would only hide the mismatch. The same reasoning applies to the helpers the presenter uses. The raw item record becomes `CodeNamePair`, built positionally from the code and the looked-up full name. `CurrencyItem` is also built positionally. The cached fallback in `fetchCurrency()` and the post-save side call go through `StringCipher.dispatch`, with the same argument arrays and constants as before. The save itself goes through `MemberSettingFetcher.dispatchMemberSetting`, cast to `Observable<MemberSetting>` as before. `fetchItems` and `fetchMemberSetting` on `MemberSettingFetcher` stay as they are, and so does the `ErrorReporter.report` call.

Selection handling is the part I have to be careful with. `toDisplayItem` still produces a label of the form "code (full name)" when a full name exists, and the bare code otherwise. Both the initial selected-flag check in the zip and `ItemSelector`'s assignment to `selectedCurrency` now read the item's `title`. Because `CurrencyItem` is now constructed positionally, I have to confirm which field each slot lands in. The value stored in `selectedCurrency` and sent to `dispatchMemberSetting` must be the same form that `fetchMemberSetting` returns. If `title` ends up holding the decorated label, nothing would ever match the fetched setting, and a save would write the label instead of the code. That's the edge case to settle before calling this done. The same applies to `CodeNamePair`: its `code` and `fullName` accessors must line up with the order I pass them in.

Beyond this file, the activity change to `BackClickListener` and the footer's `owner` view comes along with this work, as do the binding's switch to `CurrencyState` and whatever defines `ExchangeInfo2`, `CodeNamePair` and `CurrencyItem`. I still need to check that `ExchangeInfo2` exposes `code`, since every fetch and save keys off `session.code`. The `isDirty` comparison in `ItemSelector` keeps comparing the previous selection with the new one, so both sides must come from the same property.

A test should drive the presenter with a fake `BaseCurrencySettingView`. It should check that `attach()` calls `bindSelectedCurrency` once and then `addCurrencyItem` for each fetched code. It should check that exactly the row matching the fetched member setting is marked selected, both with and without a full name. It should also cover a selection change: `isDirty` becomes true, and the value handed to the save path is the same form the fetch returns.